Several parameters and locals in the launcher UI code have names that are cryptic or misleading. In the blur layout, a Bitmap parameter is named captureView, which reads like a View and collides with the captureViewOf helper. A setVisibility parameter is just i. The font and clock code have the same kind of names. I want clear, descriptive names with no change in behavior, so the code is easier to read and review.

In BlurScreenLayout.blurBackground, the Bitmap argument is called captureView. That is confusing for three reasons. It sits beside a real View parameter v. The same method calls captureViewOf(BlurScreenLayout.this, v), which builds a capture from that view. And the Javadoc says the bitmap is consumed and recycled on the worker thread. Calling it capture makes it plain that it is the already-captured bitmap, and that captureViewOf is only the fallback when it is null. I also update the Javadoc, the null guard that falls back to bg_blur2, and the worker's check that picks finalBitmap. The overridden setVisibility(int i) becomes visibility, to match what it means and the framework's naming.

The same cleanup applies elsewhere. In TextViewCustom, the int read from customTextFont becomes fontType. In IOSClock, imm becomes immediate and the level-changed flag becomes changed. I keep all of these as plain local or parameter renames. Callers pass arguments by position, so no call sites change. Behavior must stay identical, so no new test is needed beyond confirming that the code still compiles and the existing behavior is unchanged.